The shop detail screen has confusing local names. In the rule-selection dialog, the Dialog is called mCameraDialog, which says nothing about what it does and suggests it is a leftover from some camera picker. The parsed shop price is held in a variable named v, even though v is also the usual name for the View in click handlers. The quantity-counting code and the dialog width setup also carry small bits of clutter. Please tidy these spots so the activity reads clearly for whoever maintains it next. No user-visible behaviour should change.

Right now ShopDetailActivity parses info.shopprice into a double named v and shows that value plus 50 as the market price. showSelectRule builds a Dialog called mCameraDialog with the my_dialog style. It inflates the select_rules layout into it, wires up the reduce, add, add-to-cart and buy buttons, and anchors the window to the bottom at full screen width. countNumber reads tvNumber's text into a temporary string, parses it to an int, then adds or subtracts depending on the action.

Nothing here is broken. The problem is readability. mCameraDialog is misleading because the dialog is about choosing a rule and quantity. A double called v is easy to confuse with the View parameter of onClick, which shows up further down in the same class. I'll rename the dialog to ruleDialog and the price to price. Both are locals, so the rename stays inside their methods, except that the anonymous OnClickListener on tv_addCar captures the dialog to cancel it and needs the new name too. The dialog is declared final, and it has to stay final for that capture. In countNumber the tempNumber variable adds nothing, so I'll parse tvNumber's trimmed text inline. Elsewhere, the cast to int on getDisplayMetrics().widthPixels is redundant because that field is already an int, so I'll drop it.

I'm deliberately keeping this cosmetic. There are odd things nearby that I'm not touching here: lp.alpha is set to 9f, and the market price is hard-coded as price + 50. Changing either would alter behaviour, so they belong in a separate change. Promoting the dialog to a field would also invite lifecycle questions, so it stays a local.

On edge cases, the inlined parse behaves exactly like before. A blank or non-numeric tvNumber still throws, and the trim still happens before parsing. I should check that no other method in the file refers to mCameraDialog or the old v name. Since all of them were locals, the compiler will flag any miss. There's no logic to unit test. A manual check is enough: open the rule dialog, confirm it still sits at the bottom at full width, increment and decrement the count, tap add-to-cart and see the progress dialog start and the rule dialog close, and confirm the market price still shows the shop price plus 50.